The four lamp fields that hold the wake-up alarm and the sleep timer carry generic names (maxLevel, maxPeriod, retryCount, timeout) that hide what they store. A reader cannot tell which one is the alarm time and which is the timer length. Rename them after their meaning, with no change in behaviour.

In putLamp, LampManager copies a lamp's state onto the stored instance field by field. That includes getMaxLevel, getMaxPeriod, getRetryCount and getTimeout. The alarm DAO writes these same four values into the columns wakeup_pattern, wakeup_time, wakeup_duration and timer_time. The alarm screen packs the hour into the high byte of maxPeriod, and the timer screen stores minutes in timeout. The names say nothing about this. In sendAlarm the parameters are even called red and blue. I'd rather rename the fields and accessors in LampDevice than add comments, because the column names already give the right vocabulary.

Every caller has to move at once: this copy in putLamp, the DAO read and write paths, sendAlarm, and the tests. The defaults (127, 1792, 5, 60) and the parcel read order have to stay exactly as they are. The host tests should still show that the alarm pickers round-trip through getWakeupTime and that the timer saves 24 * 60 into getTimerTime.